The schedule and memorial-day screens are hard to work on because key helpers carry names that say nothing about their job. The object that stores and looks up schedules is named like a pinyin utility. The delete-confirmation dialog is a class named after city management, with a confirm callback named like an exception type. The adapter's swipe-close listener is named like a feedback repository. The click actions have meaningless generated-looking names. Every one of these names should describe what the thing does, across all callers, without changing behaviour, so that future changes are less error-prone.

In ScheduleFragment, schedules come from PinyinHelper through getScheduleList and findSchedule. Elsewhere the same object also serves findCategory and saveSchedule in AddScheduleFragment. So it is really the schedule store, and the name PinyinHelper suggests text conversion instead. The delete dialog is imported as "CityManager as ConfirmDialog", and its callback interface, ApiException, holds only onConfirm(). ReminderTipDialog is imported under the alias ScheduleDetailDialog. MemorialDayAdapter exposes setNsSwipeListener, which takes a FeedbackRepository carrying onDelete(Int?). The two runWhenVisible targets are QUEYXGSXSPJClosure5x1 and QUEYXGSXSPJClosure2x1. It is unclear why they are named that way. Nothing about their purpose shows in the names.

The import aliases show that someone already felt the pain. They patched it file by file instead of fixing the declarations. That is the approach I don't want to extend. An alias only helps the one file that declares it, and each file can pick a different one. ScheduleFragment says ConfirmDialog, while MemorialDayActivity still uses CityManager directly. Typealiases that keep the old names alive would have the same problem: the misleading names remain the real ones. So I rename the declarations themselves. PinyinHelper becomes ScheduleRepository and CityManager becomes ConfirmDialog, with its listener becoming OnConfirmListener. The adapter's setter becomes setOnSwipeCloseListener and its interface OnSwipeCloseListener. Then I drop the aliases and import ReminderTipDialog under its own name.

Every caller has to move together, or the build breaks. In this fragment that means both delete dialogs, the swipe listener, loadSchedules, scheduleAlarms and the Schedule_remind handler. MemorialDayFragment, MemorialDayActivity (including its deleteDialog field type) and AddScheduleFragment need the same updates. The action classes get names that describe what they start. Here that is AddEventAction for the title-bar button and AddScheduleAction for the empty-state view. In the other screens it is AddCommemorationDayAction, PickBeginTimeAction, PickEndTimeAction, OpenReminderSettingAction and OpenRepeatSettingAction. I also fix the doc comment in MemorialDayFragment that mentions PinyinHelper. The declaring files for the repository, dialog, adapter and actions live elsewhere, and I still need to check each of them for any other references, including in layouts or reflection.

This must be a pure rename, so I keep every body as it is. In the commemoration-day delete path, AlarmScheduler.cancelCommemorationDay still runs before CommemorationDayRepository.remove. In the birthday path, AlarmScheduler.cancel still runs before AnniversaryRepository.deleteBirthday. The swipe callback still stores position.toString() in selectedScheduleId. onEvent keeps its early returns: one when findSchedule yields null, one when the only reminder has type 1, and one when schedule.enabled is true. Only after those does it show the reminder dialog. I leave alone the quirk that ClickBinder is used with both OnClickCallback and ClickAction. That is a separate question.

One edge case is the name ConfirmDialog itself. Once the alias goes, nothing else in these files should already use ConfirmDialog for a different type, or imports would collide. The other is that Kotlin object expressions implement the interfaces by name. Any Java callers would need the same renames.

For tests, compilation across the module is the main guard. Beyond that, I want tests to lock in that behaviour is unchanged. Confirming a delete should cancel the matching alarm and remove the record. A Schedule_remind event for a missing, single-type-1, or enabled schedule should show no dialog, and any other schedule should show the reminder dialog. Rescheduling should still walk every schedule from the repository.